Every Swing form-widget theme (button, check box, radio button, drop-down body, drop-down arrow) carries its own copy of the same drawing routine: cache a component, rebuild it when the Look and Feel changes, set its state, then paint it at the given spot. Any fix has to be repeated in each copy. I want one shared drawing path, with each theme only saying which component it paints and the painted output unchanged.

Today each theme, this radio button one included, holds a component and a LookAndFeel field. Its draw method recreates the component when UIManager's Look and Feel no longer equals the cached one. It sets enabled from type != 4 and, in every theme but the drop-down body one, rollover from type == 2, and armed and pressed from type == 3. The check box and radio button themes also call setSelected(invertChecked). Each then sizes the component, translates the Graphics, paints, and translates back. The only real differences are the component built and which state calls apply.

I'll move that routine into SwingBaseTheme and give it a factory hook that each theme overrides. The state setting branches on component type, not on the theme. AbstractButton gets the model calls, which covers JButton and BasicArrowButton. JToggleButton gets setSelected, which covers JCheckBox and JRadioButton. JComboBox falls through to setEnabled only, as it does today. I prefer this over a per-theme state override because the removed copies differ only along those type lines.

The base creates the component in a field initializer, so the hook runs before subclass fields are set. The overrides here only construct a new component, so that works. The default hook returns null, so I still need to check that any other SwingBaseTheme subclass overrides draw itself, or it will hit a NullPointerException. Tests should pin that each theme shows the same enabled, rollover, pressed and selected states for types 2, 3 and 4 as before, and that a Look and Feel switch rebuilds the component.